The scripted walkthrough that drives the app step by step cannot touch the football game's ball, so nobody can check from a script that a flung ball actually rolls. Its printout of each overlay window also gives only the class, size and texts. It does not say where the window sits, what the pal is doing (its description) or whether it is hidden, so a drag, an activity or a break leaves no visible trace. After the "allow" step, the system settings screen the app opened also remains queued as a started activity. I want scripts to be able to fling the ball, and I want the printout to show position, description and hidden state.

The walkthrough is a string-driven harness: each step name, such as "allow" or "menu", maps to a branch that pokes the Robolectric world. At the end of a screen it lists every TYPE_APPLICATION_OVERLAY view from the ShadowWindowManagerImpl. For each one it prints the simple class name, the width and height, and whatever overlayTexts finds. For the pal and the ball that output says almost nothing. Two BallView lines taken before and after a fling look identical, and a pal that is dancing or on a break looks the same as an idle one.

I'll extend that line rather than add a separate dump, since it is already the one place a reader looks. The position comes from the view's WindowManager.LayoutParams x and y, which the overlay probably moves when the pal or ball travels. The contentDescription goes in parentheses only when it is set. The tests already rely on palView.contentDescription reading "dance" after the Dance activity, so it is a meaningful signal. The word "hidden" is appended only when visibility is not VISIBLE, because a Break leaves the pal INVISIBLE rather than removing its window.

For the fling I'll add a "ball" step taking "fling:dx,dy". It finds the first BallView among the window manager's views and fails loudly with "no ball on the screen" if there isn't one, because a silent no-op would hide a broken game start. It presses 10 px inside the window's top-left corner, derived from lp.x and lp.y. It then sends five events 25 ms apart: a DOWN, three MOVEs interpolated along dx and dy, and an UP at the full offset. That gives 100 ms of motion, so the ball's velocity tracker has several samples. I could reuse the three-event pattern from the unit test, but in a script whose distances are arbitrary, more points make the release speed less sensitive to how the tracker fits the samples.

The "allow" step needs one more touch. Earlier, the app opened the overlay-permission settings screen, and that intent probably still sits in the shadow application's started-activity queue. Once the user is back, the script should consume it with nextStartedActivity. Otherwise a later check of what the menu launched, such as Screen time opening the main activity with a route, would read the stale settings intent first.

The unit test already pins the physics. After a leftward sweep and release, the ball ends well past where the finger left it. That is worth keeping as the real check, while the harness stays a demonstration tool. When I run a script, I should see the BallView's x change across a fling. The pal line should show the dance description, and it should show "hidden" after a break.